The capture-orchestrator factory is hard to read and maintain. It implements an interface named `b_2`, holds every dependency in a field typed `a_2`, and imports a `CoroutineScope` from an unclear `wh` package. None of this tells a reader that the class is an ordinary injection factory built from providers. The same opaque types appear across the app's component and factory classes. I want this factory to use the standard dependency-injection and coroutine types, with its behaviour unchanged, so it matches the rest of the graph and people can work on it without guessing what these types are.

`ImageCaptureControllerProvider` implements `b_2` and keeps 23 public final fields, all typed `a_2`. Its constructor takes 21 of them. According to the constructor comment, `focusProvider` and `intensityProvider` are not parameters and are fixed to shared factories. The field comment says each provider is resolved only when `get()` runs, so every call builds a new orchestrator. Nothing about that behaviour is the problem. The problem is that the types say nothing: `b_2`, `a_2` and `wh.CoroutineScope` give no hint that this is a factory over providers, or which coroutine library the scope comes from.

The other classes in the graph are getting the same treatment. `AppComponent` and `CaptureFragmentComponent` move to `AndroidInjector`, `Provider`, `InstanceFactory` and `MapProviderFactory`. `ServiceFactory` moves to `Factory` and `Provider`, and its casts move to kotlinx `CoroutineScope`. If this file kept the old names, it would be the odd one out. The components that build it would then pass `Provider` values into a constructor declared over `a_2`.

So I'll have the class implement `dagger.internal.Factory` and retype every field and constructor parameter as `javax.inject.Provider`. I'll also import `CoroutineScope` from `kotlinx.coroutines` in place of `wh`. The code suggests an alternative: go further and give each field a parameterised `Provider<T>`. I'm not doing that. The factory, like `ServiceFactory`, works with raw providers and casts at `get()`. Adding generics here would spread typed signatures into every caller in the components, which is a separate and much larger job. Raw `Provider` keeps this a pure type rename.

The parameter order must not move. There are 21 positional providers of the same type, so a reorder would still compile but would wire the wrong dependency into the orchestrator. The `ServiceFactory` comment already warns that swapped providers only fail when `get()` casts. I'll also check how the two fixed fields are assigned. The shared search-session factory and the shared intensity factory have to be assignable to `Provider` after the change. If either only fits the old `a_2` type, it needs the same move. `get()` probably casts the session-scope provider's value to `CoroutineScope`, and that cast has to name the kotlinx type the scope provider actually produces. That still needs a look.

Beyond this file, every place that constructs `ImageCaptureControllerProvider` has to pass `Provider` instances. That most likely means the component classes that already hold `Provider` and `InstanceFactory` fields. Any other references to `b_2`, `a_2` or the old scope type elsewhere in the project should move in the same step. Otherwise the build mixes two incompatible provider hierarchies.

A test should build the factory with stub providers and call `get()` twice. It should confirm that two distinct orchestrators come back and that each stub provider is consulted per call, not cached. It should check that the focus session comes from the shared search-session factory no matter what the caller supplies. It should also confirm that a real kotlinx `CoroutineScope` from the scope provider is accepted without a cast failure. Finally, building the whole application graph should pin down that the constructor order still matches what the components pass in.